In the live-player activity, the empty command collections handed to the media session setup use types whose names are unclear (`w8.j0_2`, `l0_2.v`, `d1.y`). That makes the code hard to read and maintain. It should use the standard Guava empty immutable list and list iterator, matching the other player code.

Right now ExoPlayerLiveActivity builds its session inputs from `l0_2.v`, typed as `j0_2`, and from `d1.y`, typed as `d1`, all from the `w8` package. Their role is unclear from the names alone. In the sibling code the same spots are being moved onto Guava. ExoPlayerActivity now passes `ImmutableList.of()` and declares an `UnmodifiableListIterator` from `ImmutableList.of().listIterator()`. PlayerEventListener and BackgroundRunnable drop `w8.j0_2` and `w8.l0_2` in favour of `UnmodifiableListIterator` and `ImmutableList`. So I'm doing the same here: `commandList` becomes an empty list iterator, `pendingCommands` becomes an empty `ImmutableList<Object>`, and the `w8` imports give way to the Guava ones.

I'm assuming both values were empty constants, since that is how the sibling activity treats its equivalents. I still need to check that. Wherever these locals are passed on, the receiving constructor must accept the Guava types, so that call site needs a look. Beyond compiling, a test should confirm that the live session still connects and starts with no commands and no pending commands.